The polling helper in the view model tests lives in the order feature package and is named as if it only waits for loading to finish. Profile and sticker tests also use it, and they wait on toasts, popups and page sizes too. It should sit in a shared place with a name that says what it does.

Right now every view model test imports awaitLoaded from the features.order package and passes it a predicate. The predicate is often not about loading at all. OrderDetailViewModelTest waits on openInvoicePdfLiveData, errorLiveData and toastMessageLiveData. PreviousOrdersViewModelTest waits for the cell list to shrink to one element. MyStickersViewModelTest and StickerDetailViewModelTest depend on the order package only to get this helper. So both the name and the location mislead.

I will move the helper to the features package and name it awaitUntil. It keeps the same predicate-taking signature, so each call site only swaps its import and its name. I will not add a deprecated alias in the old spot, because that would keep the wrong coupling alive. Every test that imports awaitLoaded has to change, including ones I have not opened yet, so I will search the whole test tree for it. The polling behaviour itself should stay as it is. The existing tests passing unchanged is the check that it does.